The provider directory lists misbehave in two ways. First, when the provider rows are replaced from a background thread, the list can read the new data before it has been told to refresh. The list should keep showing the old rows until the refresh notice arrives on the UI thread. Second, the physician and pharmacy lists inflate their cells with whichever screen opened first, not their own. That breaks theming and leaks old activities. Each list should build its cells with its own screen.

Right now `ProviderListAdapter.setProviders` swaps `mProviders` straight away on the calling thread and only posts `notifyDataSetChanged` through `runOnUiThread`. If a loader thread calls it, the ListView can call `getCount` or `getView` against the new array before it has been told that anything changed. Android treats that mismatch as an error, or the list just draws rows that don't fit. The fix is to do the assignment inside the same runnable as the notify. Then the swap and the notice happen together on the UI thread. When the caller is already on the UI thread, `runOnUiThread` runs the code immediately, so callers there still see the update synchronously. I'd rather do this than add locking, because the ListView only ever reads from the UI thread anyway.

The second problem is that `PhysicianListAdapter` and `PharmacyListAdapter` each keep a static `LayoutInflater`. Whichever activity creates it first has its context captured by every later list. That activity leaks, and cells get inflated with the wrong context. Making the field an instance field gives each adapter its own inflater, tied to its own activity. I still need to check how `getListViewCell` fills that field in when it is null.

For tests, I'll open the pharmacies list with four rows and call `setProviders(new Provider[0])` from a separate thread, then join it. The count must still be 4 right after the join, and must reach 0 only once the UI thread runs. For the second test, I'll open the physician and pharmacy lists twice each, in turn, and assert that the first cell's context is the same object as that ListView's context.